Every fragment that calls the web service reads the server URL from shared preferences. Each one hard-codes the preferences file name "AppTFleet_Info" and the key "AppTFleet_Info_URL". A typo or a rename in one place would quietly give an empty URL and break requests. The checklist screen should read these names from one shared definition, like the other screens.

Right now carregarMotivos in FragmentChecklist builds its Param by calling getSharedPreferences("AppTFleet_Info", MODE_PRIVATE).getString("AppTFleet_Info_URL", ""). The same string literals sit in FragmentHistoricoAtendimento, FragmentColetaKm and FragmentMapa. The other fragments are being moved onto constants in AplicacaoProps, SHARED_PREFERENCES_APP_TFLEET_INFO and SHARED_PREFERENCES_PARAM_URL. This one should follow so that no copy of the literals is left to drift.

I could add a helper that returns the Param directly, but every call site then passes it into RequestManager and RestRequest in its own way. Swapping in the constants keeps the change mechanical. The constants must hold exactly the old strings, or the URL saved at login will not be found and the "" fallback will yield a broken Param. That needs a check, as does whatever code writes the URL, which probably should use the same constants. Only the new import is needed here. A test should confirm that motivos still load with a stored URL.